The class that builds the audio output in RendererFactory is called PlayerBuilder2, a name that says nothing about its purpose. It should carry a name that describes what it builds, so readers of the renderer setup code can follow it without tracing the type.

In RendererFactory the audio output is built through PlayerBuilder2 in three places. In the passthrough branch, where Native.isEnabled(AppSettings.isPassthrough()) is true, it calls build() directly. In the other branch it first sets builder.clock to OutputDefaults.DEFAULT. The processor-chain path sets builder.loadControl to a MediaSupport wrapping the AudioProcessor array. The "2" suffix and the generic "Player" part hide that this builder produces the audio output, so I am renaming it to AudioOutputBuilder. This is a pure rename: the constructor still takes context, the clock and loadControl fields keep their names, and every branch condition stays as it is.

I am keeping the existing fields and call pattern rather than redesigning the builder API at the same time, which keeps the change safe to review. The class declaration itself has to be renamed, and every other reference in the project needs a search too, including reflection, serialization or keep rules that use the string name. No behaviour changes, so the main check is that the project compiles and the existing tests for both the passthrough and processor paths still pass.